The camera wrapper has two faults. When opening the camera throws partway, the half-opened camera is never released, so later retries can fail because the device stays held. Preview size selection can also pick a size taller than 720, such as 1280x960, even though its comment promises otherwise.

In the open retry loop, the catch block only logs "open camera error" and moves on. If `camera` was already assigned but `opened` never became true, the handle leaks. The next attempt then probably fails against a device that is still busy, until `i >= openRetryCount` triggers `notifyOpenFailed()`. So in the catch, when `camera != null && !opened`, I release it, swallow any error from `release()` itself since we are already failing, and null the field so the next try starts clean. I leave an already-opened camera alone.

The size loop breaks on the first size with `width >= 1280` and never checks height, despite the comment. I add `height <= 720` to the same condition rather than clamping `prefHeight` afterwards. A clamped height could pair a width with a height the camera does not support. If no size passes, the 1280x720 default still applies. Tests should check that 1280x960 is skipped in favour of 1280x720, that a list with only 1280x960 falls back to 1280x720, and that a failed open releases the camera.